The client has no way to reach the server's contact job service, so it cannot fetch a group's contact version or its full contact list through the same Hessian setup the chat, group and file services use. That access should exist alongside the other services. Separately, the static setup forces a hard-coded proxy address and port on every client, which breaks connections anywhere that proxy isn't present. That forced proxy should go.

HessionFactoryService holds static proxies for ChatService, GroupService and FileService. Each is built from a shared HessianProxyFactory by appending a path segment such as "chat", "group" or "file" to the base url, and each is exposed through a static getter. A new JobService interface now exists in the spi package with login, getContactVer and getAllContacts. The client needs a proxy for it built the same way. I'll add a static jobService field and a getJobService getter, and create it with factory.create(JobService.class, url+"job") next to the others. The "job" segment has to match whatever path the server binds the service to, so I still need to check the server mapping.

The static initializer also calls setProxy(false), then setProxyIP("172.28.17.4") and setProxyPort(808). That pins every client to one internal proxy. It already reads Proxy.getDefaultHost() and getDefaultPort() and only prints them. I'll drop those three calls and leave the factory on its defaults. I won't try to wire the detected host and port in, because whether the factory uses them by default needs a closer look, and this change is only about removing the hard-coded values.

Until the creation method runs, getJobService returns null, just as the other getters do, so callers have the same ordering rule. A test should create the services with a base url and check that getJobService is non-null and aimed at the "job" path. It should also confirm that a client with no proxy at 172.28.17.4 can still connect.